PayResult still keeps Alipay's raw "result" payload, even though the app only looks at resultStatus and memo. The extra field and its string dump only add weight. Reduce PayResult to the status and the message, so the class matches what callers actually use.

Right now the PayResult constructor walks the raw map and copies three keys: resultStatus, result and memo. Null values become empty strings. The class only has getters for the status and memo. The result string is read by nothing except toString, which prints all three values together. So result has no consumer of its own, and toString mostly exists to echo it. The cleanest move is to drop the result field, drop its branch in the constructor loop, drop the toString override, and trim the class comment to describe only status and memo.

I need to grep for any caller that logs or concatenates a PayResult, because it would fall back to Object's default toString. A test should check that "9000"/"8000" and memo still parse, that null values still become empty strings, and that an extra "result" key is simply ignored.